The try-play game adapter is harder to read than it should be. Its view lookups still carry explicit casts to ImageView and TextView that the rest of the adapters no longer use. The finish-try-play callback also names its parameters i, s and o, which say nothing about what they hold. The SDK's adapters and services are being tidied so the same callback reads the same way everywhere. This adapter should follow that style, with descriptive callback parameters and no redundant casts, and its behaviour should not change.

In getView, TryPlayGameAdapter inflates the recommend-game row layout and fills a ViewHolder. Each view lookup is cast by hand, for example (ImageView) view.findViewById(...). The generic findViewById already infers the field's type, so those casts are noise. Other adapters such as CashOutSetAdapter and ShareTaskAdapter already assign without casts. The anonymous IVeltefenBaseListener passed to finishTryPlay declares baseCallBack(int i, String s, Object o). The same callback is being renamed to code, msg and obj in ShareTaskAdapter and in ThirdService's bind, so I'm doing the same here for consistency.

This is a rename and cast cleanup only, and behaviour must stay the same. The casts go away, but the fields keep their declared types, so findViewById's inferred type parameter resolves the same way. Removing a cast doesn't change what happens at runtime if an id points at a different widget type: the inferred cast still happens. Inside the callback, only the cast of the object to BaseResponse refers to the parameter, so renaming means updating that one reference to obj. I'm deliberately leaving the logic alone, including the fact that a null object still throws when getCode is called on it. Changing that belongs in a separate change with its own reasoning, not a style pass.

Nothing outside this file depends on these local parameter names or on the casts. No test can tell a parameter rename apart, so the check is that it compiles, that the row still shows logo, name, description, open button and red-package text, and that a successful finish-try-play still reaches the code == 0 branch.